The failed-connection click handlers still extend the context click-listener base class from the widget package. That base type now belongs in a dedicated clickable package under a clearer name. The settings-error feedback handler should follow it so the click handlers share one consistent base.

SettingsErrorClickListener takes a ConnectFromSearchingFailedView and a Context and extends ContextClickListener from com.oplus.sdp.widget. Its onClick records the CHR_PAD_CONNECT_ERROR_FEEDBACK_WITH_SETTINGS statistic and opens the feedback screen through PadFeedbackHelper.openFeedback2. Only closing the dialog depends on failPageCallback being non-null. ScanConnectClickListener, which handles the same failed view, is moving to ContextClickable in com.oplus.sdp.clickable. If this class stays behind, the same failed view ends up with click handlers on two different bases.

I keep the change small. I swap the import and the superclass, and I drop the trailing comment on @Override that named the old class, since it would be stale. The onClick body stays as it is. I still need to check that ContextClickable has the same constructor taking a Context and still declares onClick(View), so the override compiles. I also need to find any remaining uses of ContextClickListener elsewhere. A test should confirm that a click still records the statistic and opens feedback when failPageCallback is null, and closes the dialog only when the callback is set.